The quick-bind click listeners and observers each copy the activity field into a local `host` alias before using it. That extra indirection adds noise and makes these small classes harder to read. The classes should refer to the activity field directly. Behaviour has to stay exactly the same: the same null checks, statistics events, token request, observer registration and failure handling.

In QuickBindVerifyListener.onClick, the first statement copies `activity` into a final local `host`. Every later call goes through `host`: the null-parameter check, both `getMobileOperator()` reads, `getViewModel()`, and the `fetchQuickToken(...).observe(...)` call that builds a new QuickBindResultObserver. The alias has no purpose. Nothing reassigns `activity` inside the method, so the local only duplicates the field. The same pattern appears in the sibling listeners and observers for the quick-bind and bind activities, and I want them all cleaned up together so they stay consistent.

My plan is to delete the local and use `activity` everywhere it was used. I considered also folding the two separate operator reads into one. I am not doing that. The comment notes that each read is null-checked separately, and changing that would alter which path throws, so the reads, the "13"/"2"/"C13A2L1S1" event, the "full" argument and the throw-on-null branches all stay as they are. The other listed classes (skip, cancel, result observer, bind failure, verify data, bind mode) get the same substitution. A test should pin down three things. A click with an operator set reports the event and registers exactly one observer bound to the activity. A null operator throws before any report is sent. The observer still receives the captured `securityPhone`.